The data source dialog no longer compiles against the current ComponentsV2 widget API. Its source toggle buttons, its file search icon button and its error popup still use method names that the shared components have since renamed. Other chart dialogs are being moved to the new names at the same time. This dialog needs the same update so the chart module builds again. Choosing a server or Excel source, browsing for a file and showing the "no file" error should all keep working exactly as before.

DataSourcePanel adds and removes getActionListener() with generic addListener/removeListener calls on serverSourceButton, excelSourceButton and the fileSearchField IconButton. It sizes the icon button with setButtonSize(20, 20) and shows the missing-file MessageWindow through showTitled. The widget library has split listener registration by kind. Toggle-style source buttons now take addActionListener/removeActionListener. Icon buttons, like BevelButton in OverlayPanel and OverlaySpreadChartDialog, take addFireListener/removeFireListener. Sizing is now setFixedSize, and MessageWindow's titled display is now showPopupTitled. The buttonBar still uses addListener/removeListener, matching how OkCancelPane and ConfirmDialog are used in the other dialogs, so I leave it as it is.

This is a rename only. I am not changing behaviour, so I will not add adapters or wrap the widgets. The one subtle point is symmetry. Every add in the constructor needs its matching remove in destroy, in the same listener family, on the same getActionListener() instance. If they don't match, the listener leaks or the remove does nothing. I still need to check that these source buttons really expose the action-listener variant and not the fire variant. A test should confirm three things: clicking each source button and the search icon still reaches onCommand, destroy leaves no registered listeners, and with no file chosen the error popup appears while the dialog stays open.